The binding classes, including ActivityPlayHeaderBinding, compare and notify data-binding property IDs as bare integers like 0, 5, 21 and 24. Nothing ties these numbers to the properties they mean. If a bindable property is added or renamed and the generated ID table shifts, these checks quietly watch the wrong field and the header stops refreshing its coins. The property IDs should come from the project's generated binding-resources class so they stay correct when the table changes.

Right now ActivityPlayHeaderBinding.onFieldChange uses fieldId == 0 for the "everything changed" case under both local field ids. Under local field id 1 it uses fieldId == 5 for coins, which sets dirty bit 4. The two setters call notifyPropertyChanged(21) and (24), and by context these are the header model and the view model. These literals only match the current ordering of the generated BR class. Any new @Bindable property that sorts earlier renumbers every property after it, and the code still compiles while reacting to the wrong properties. The fix is to import com.dralenia.zahlenspiel2.lars.BR and use BR._all, BR.coins, BR.headerModel and BR.viewModel. The dirty-flag bits are local to this class and stay as they are.

I could leave the numbers and add comments, as the settings listener does. That still breaks silently on renumbering, so the symbolic names are better. The same swap is needed in the sibling bindings: PlayHeaderBinding, the HUD bindings, the shop and finish dialogs, and GameSettingsListener. Those use further IDs such as newsUpdate, buttonsAtBottom and the settings flags. I should confirm each BR constant exists under those names. A test should check that a coins change on the view model marks the header dirty and rebinds it, and that setting the view model and the header model fires the matching BR property notifications.